The page-change listener that drives both indicator widgets is hard to read. In `onPageSelected`, the two cast targets are held in local variables named `target0` and `target1`. These names say only which switch branch they belong to, not what they are, and they sit right next to the field `target`. A reader following the `ViewPagerIndicator` animation logic has to keep that mapping in their head. I want the locals to carry names that say which widget they refer to. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `onPageSelected` switches on `type`. In case 0 it casts `target` to `CircleIndicator`, checks that the view pager's adapter is non-null and has a count above zero, and then calls `selectPosition(position)`. In case 1 it casts `target` to `ViewPagerIndicator` and runs the same adapter check. It then ends and cancels whichever of `unselectAnimator` and `selectAnimator` is running. If `currentPosition` is zero or more and a child exists at that index, it resets that child's background to `indicatorDrawable` and plays the unselect animation on it. It does the same for the child at the new position with the select animation, and finally stores `position` into `currentPosition`.

The trouble is purely one of naming. `target0` and `target1` are numbered after the switch cases. The numbering means nothing at the point of use, and the names are easy to confuse with the `target` field they are cast from. The case-1 block touches its local more than a dozen times, so a clearer name pays off there most. I'll rename them to `circleIndicator` and `pagerIndicator`, which match the types they hold.

I'm keeping this to a rename and leaving the structure alone. I considered pulling each case out into a helper method on the indicator classes. That would widen the change, and it would need a look at how those classes expose `viewPager`, the animators and `currentPosition`. A rename keeps the review trivial. The names must stay distinct across cases because every `case` label shares one switch scope, so `circleIndicator` and `pagerIndicator` must not collide. They don't. `currentIndicator` already has a sensible name and stays as it is. The same kind of cleanup is happening in neighbouring classes, where `tmp` becomes `key` and `ref` becomes `previousKey`, so this fits that pass.

No behaviour should change. The conditions, the end-then-cancel order, the `>= 0` guard and the null checks on `getChildAt` all stay as they are. An existing test would still be worth running, or a small one added. It should select a page on a `ViewPagerIndicator` whose adapter has a few pages and confirm that the previous child runs the unselect animation, the new child runs the select animation, and `currentPosition` updates. It should also confirm that with a null or empty adapter nothing happens for either indicator type.